Some local variables in the sign-up/sign-in flow have names that don't match what they hold. The timestamp read from the account's "ts" field is called `exts`. The click listener handed to the positive button of the error alert is called `payment`, even though it is just the optional action for that dialog. These names mislead anyone reading or maintaining the code. The goal is clearer naming with no change in behaviour.

In the success branch of `MISignUpInView`, the code pulls `uid` and the "ts" value out of the "account" map. The "ts" value is stored in a local named `exts`, which is then put into the user map under "ts" and passed to `MIUtils.verify` together with `uid`. Nothing in these lines explains the "ex" prefix, so I'll call the variable `ts` to match its key. In the error branch for `code > 1000`, an `OnClickListener` starts as null and is only assigned when `code == 4030`. It ends up as the positive-button listener of the AlertDialog. Calling it `payment` describes what one code path does, not what the variable is. `listener` fits its role: the positive action, possibly null.

This is a pure rename. The map keys, the arguments to `verify`, the null default and the 4030 check all stay the same. I'm keeping both variables local rather than extracting helpers, because the goal is readability without touching the control flow. I need to make sure the renamed `ts` doesn't shadow anything else in the enclosing anonymous handler and that every use is updated. The anonymous listener assigned to `listener` doesn't read either variable, so capture rules aren't affected. The same naming cleanup is probably worth applying elsewhere in the project. Existing behaviour should stay unchanged: the stored user's "ts" and "verifier" values, and a 4030 response still showing the actionable dialog.